The schedule screen's time-selector switch listener still types its day-picker flag with an unclear short wrapper type and writes it through a one-letter method. Readers can't tell it's plain LiveData. It should read as an ordinary MutableLiveData update, matching the other handlers being cleaned up.

Today TimeSelectorSwitchListener declares dayPickerEnabled as w<Boolean>, imported from s0.t.w. In both branches it points that at a view model's day-picker flag and then calls i(enabled). When checked, it shows the container and enables the picker. The other branch is more complex, and it returns early when nothing applies. The type name and the i call hide what this is. Other handlers set MutableLiveData through setValue. For example, the states, countries and pairing-complete handlers write their MutableLiveData fields with setValue, and the departure timer reads with getValue. So I'll type the local as androidx.lifecycle.MutableLiveData<Boolean>, call setValue, and drop the s0.t.w import.

I'm probably not switching to postValue. The listener runs on the main thread from onCheckedChanged, and setValue keeps the synchronous delivery the existing i call most likely has. I still need to confirm the view model field really is declared as MutableLiveData, or this won't compile. The early-return path stays as it is. A test should flip the switch both ways and check that the day-picker LiveData's value follows.